In `TelmetiaControllerImpl`, `executeBleCredentialEngage` and `findLocalBleCredentialDevices` store `bleClient.state` in a local named `isBleReady`. That name reads like a boolean, but the value is a BLE state that gets mapped to a task status. This misleads readers of these methods. The local should carry an accurate name, and behaviour must stay exactly the same.

Both methods read `bleClient.state` into a local called `isBleReady`. They then call `getTaskStatusFromBleState()` on it and compare the result with `Telmetia.TaskStatus.BleState.Ready`. The local is never a yes/no value. It is the raw BLE state, and the readiness check happens later on the derived `taskStatus`. So the name suggests a boolean test that the code does not do, and a reader could miss that non-ready states are passed on to `status`. I'll rename it `bleState`, which matches the extension function's own wording.

I'm not adding a helper to fold the two reads together. I'm also not inlining the state into the `taskStatus` expression. Keeping a named local keeps the two methods parallel and the change purely cosmetic. The variable is local, so nothing outside these methods is affected, and I still need to check the rest of each method for other uses of the old name. No behaviour changes, so no new test is needed. Any existing tests on the not-ready and ready paths should pass unchanged.